The refresh-layout test in WidgetRulesTest hosts its view at a hard-coded 1080×1920 size. It measures and lays it out by hand, then drags at fixed pixel positions such as y=400 or y=1400. This ties the test to one screen size and skips the Activity's real layout pass. If the content is re-laid out to the emulated display size, the fixed coordinates can land outside the view or give the wrong pull distance. I want the test to host the view the way a real app does and express drags relative to the view's actual size, so it holds up under any Robolectric display configuration.

Right now `host` calls `setContentView(content, new ViewGroup.LayoutParams(1080, 1920))` and then measures and lays out the view to exactly 1080 by 1920. `drag` sends a DOWN, ten MOVE steps and an UP at x=540, with y values given in absolute pixels. The refresh test pulls down with `drag(layout, 400, 600)`, pulls up with `drag(layout, 1400, -600)`, and does a short pull with `drag(layout, 400, 40)`. Every one of those numbers assumes the 1920-pixel height and the 540 center we forced by hand.

The trouble is that the manual measure and layout fights with the Activity's own layout. Once the looper runs, the decor view will probably lay the content out again to whatever display size Robolectric is emulating, and that can throw away our forced size. A y of 1400 may then sit below the view's bottom edge, and 600 pixels may be a different share of the height than intended. That would quietly change whether the pull passes the refresh threshold. The test only works by accident of the configuration.

My plan is to call plain `setContentView(content)` and let the real layout pass run by idling the main looper. I'll use the existing `idle` helper with a short 10, which should be enough for the traversal, so `getWidth()` and `getHeight()` are real before any touch is sent. Then `drag` takes its start and distance as fractions of the view's height and puts x at `getWidth() / 2f`. I could instead keep absolute pixels and read the display metrics in each call. Fractions keep the call sites short and say what is meant: start near the top and pull most of the height down, or start near the bottom and pull up. The `ViewGroup` import is no longer needed.

Mapping the old values: 400/600 becomes 0.2f/0.6f, 1400/-600 becomes 0.8f/-0.6f, and the short pull 400/40 becomes 0.2f/0.02f. One edge case needs care. The short pull has to stay under the refresh trigger distance on whatever height we get. If that trigger is a fixed dp value rather than a share of the height, 0.02 of a very tall view could cross it, so this is worth checking against the layout's threshold. The pull-up starting at 0.8 with a -0.6 travel stays inside the view for any height. If the looper idle does not produce a non-zero height, every y coordinate collapses to zero, so confirming `getHeight()` is positive after `host` would make that failure obvious.

The assertions stay the same. One refresh call per pull, and no second call while refreshing. `getScrollY()` returns to zero after `stopRefresh`. Load-more fires on a pull up. A short pull does nothing. After `stopRefresh(true, true)` the "没有更多了" text appears and no call is made. A new refresh re-enables load-more, and `setCanLoadMore(false)` blocks it. Other tests in this file that call `host` or `drag` with pixel values will need the same conversion, and they still need a look.